In the drawer menu fragment, the local that holds the logged-in OA user is named `xsUserBean`. That name is unclear and doesn't match where the value comes from, `getOAUser()`. It should get a readable name, in line with the cleanup of similar cryptic local names elsewhere in the app, and behavior must not change.

In `onActivityCreated`, the fragment fetches the current user with `AppConfigClient.getAppConfigClient().getOAUser()` and stores it in a local called `xsUserBean`. The name is unclear and says nothing about an OA user. It is read in two places. The first fills `mViewUserNameTv` with `userName`. The second passes `imageUrl` and `userName` to `UserHeadPortraitLoader.loadHeadPicture` for the avatar. The same cleanup is going through other files too, such as `okBoo` to `okCode`, `fontGgt` to `fontHeight` and `zClassName` to `className`, so this fits that effort.

I'll rename it to `oaUser`, which matches the getter. This is a local rename only. The call, the fields read, the logout listener between the two uses, and the order of work all stay the same. It's a local, not a property, so no other file can refer to it and nothing outside the method needs updating. I just have to catch both uses, including the one further down in the avatar-loading block, or the code won't compile. No new test is needed. A build plus a quick look at the drawer showing the right name and avatar is enough.